The calls that store location values (latitude, longitude, city and province) in the shared preference store wrap every argument in an unnecessary explicit `(Object)` cast. This clutters the code and hides what type is stored. They should read as plain calls, with stored values and behaviour unchanged.

In `onLocationChanged`, the location task writes latitude and longitude, each as `String.valueOf` of the double, plus city and province. Every value is cast to `(Object)` before it goes to `PreferenceStore.putChehouValue`. The application's default-location block does the same with the Hangzhou coordinates and city name. The values are already Strings. If `putChehouValue` takes an Object parameter, or has a String overload that does the same thing, the casts do nothing except hide the type. I still need to check the overloads of `putChehouValue`. If a String overload stores or serialises differently from the Object one, dropping the cast changes which method is called, and that would be a behaviour change rather than a cleanup.

I'll remove the casts in both places so the code stays consistent, and leave the keys and values as they are. `city` and `province` can be null from AMap, so I should confirm that whichever overload gets chosen handles null the same way. A test should pin down that after a location fix, reading "latitude", "longitude", "city" and "province" returns the same strings as before.